The common login fragment builds its trade-mode list and logs traders in through the integrated-bank server. It does this with request and response classes that no longer match what that server exchanges. The field names and result accessors are out of step, so looking up a market's trade modes, finding each mode's trade server and getting the login encryption string can all go wrong. The login should use the shared Sale request/response definitions, which match the server's uppercase and abbreviated field names. It should also not crash when the server returns a result block whose record list is empty or missing.

Today the login path in CommonLoginFragment makes three calls through httpZyh before it touches a trade server. GetTradeModelReqVO asks for the market's trade modes. For each mode, QueryTradeServerReqVO asks for the server URL. Once a mode is picked, TradeLoginGetEncryptionReqVO fetches an encryption string that goes into the UserLoginReqVO IC field. All six request/response types currently come from the TransactionManagement zhyh VO package. Their camel-case setters, such as setPinsCode, setMarketID and setTradeModelID, and getters, such as getServerInfoList, getTradeURL and getEncryption, describe a message shape that the server side no longer follows.

The Sale test VO package already defines these same messages with the field names the server uses. Some are uppercase, like PINSCODE, MARKETID, SESSIONID and TRADEMODELID. The encryption request uses abbreviated names: SFSBM, HYBH, SCBH, JYZH, JYMM, plus DLJMC on the response. I am pointing the imports at those classes rather than renaming fields in the old ones, so there is one definition per message instead of two drifting copies. UserLoginReqVO and UserLoginRepVO stay in the TransactionManagement package, because they go to the trade server, not the integrated server. The mapping into TradeModeVO stays as it is: mode id, name, module id, and the first record's trade URL.

The accessors differ in more than field names, and I have to follow each class exactly. On GetTradeModelRepVO the result still exposes getRetCode and getRetMessage, and the list is still getTradeModelInfoList, but each item now uses getTRADEMODELID and getMODULEID while getName is unchanged. QueryTradeServerRepVO's result uses getRetcode with a lowercase c, and its records come from getREC, with each entry giving getTRADEURL. TradeLoginGetEncryptionRepVO's result uses getRetcode and getMessage, and the encryption string comes from getDLJMC. setAnswer keeps its name. I still need to check that these classes' response types are what httpZyh.getResponseVO resolves when it is given the new request classes. If the HTTP layer maps request class to response class somewhere, that mapping must move too.

For edge cases, the old code assumed that a non-null result list always has a non-null inner list. With XML-style parsing, an empty result block may leave that inner list null. So I am adding null checks before isEmpty in two places: getTradeModelInfoList on the trade-model response and getREC on the server response. An empty or missing model list still returns "该市场没有交易模式". A mode whose server lookup fails, or returns no records, is still added to modeList without a communicate mode, same as before. The member id still falls back to "-1" when it is null.

The return conditions stay as they are. The trade-model check fails on a negative retcode. The server lookup needs a retcode of zero or more. The encryption call fails on any nonzero retcode and now returns getMessage as the error text. Other callers of the old TransactionManagement request/response classes may still exist. Whether to delete those classes needs a separate look, and I am leaving them alone here.

A test should stub httpZyh and drive the login method through these cases:
- An empty model result and a model result with a null inner list both return the no-trade-mode message without throwing.
- A server response with a null REC list leaves the mode without a communicate mode.
- A populated REC list sets the first TRADEURL on the mode.
- A nonzero encryption retcode returns the server's message.
- A zero retcode passes the decoded DLJMC into the login request's IC.